The tests for the add-background screen do not go through the real hand-off from the eraser. They write a 40 × 40 solid-green bitmap straight into EraserActivity.sharedBitmap and then launch FeatherActivity with no intent. If the eraser's save step stops producing the cut-out, or changes how it hands it to the feather screen, these tests still pass. I want them to open the background screen the way a user reaches it: load a picture in the eraser, press save, follow the activity that starts, then press the feather screen's next button. That way the whole chain is covered.

At the moment openBackground builds a 40 × 40 pixel array filled with Color.GREEN, wraps it in a bitmap and assigns it to EraserActivity.sharedBitmap. It then starts FeatherActivity bare with Robolectric.buildActivity(...).setup(). After that it clicks feather_next, takes the next started intent and builds AddBackgroundActivity from it. Because the static field is written by hand, the tests rest on an assumption about how the eraser passes its result. Nothing here checks that saving actually leads to the feather screen with a usable cut-out.

I plan to drive the eraser for real. The TestImages helper offers writePicture and openEraser. I give it a two-colour picture, green and yellow, so the image is not uniform. I then click save_image_btn and idle the main looper, since the save probably posts work before it starts the next activity. I take shadowOf(eraser).getNextStartedActivity() and pass that intent into buildActivity for FeatherActivity. That intent carries whatever extras the eraser really sends, which the hand-built setup skipped. From feather_next onward the flow stays as it is. I prefer this to setting sharedBitmap with a more realistic bitmap, because that would still skip the save step I want covered.

The helpers write a file and open the eraser, which can throw checked exceptions. So openBackground gains throws Exception, and so does every test that calls it: the random-background sizing test, the button and ad-count test, the colour picker test, and the cut-out gesture test. There is one edge case. The cut-out is no longer exactly 40 × 40 solid green; its size and content now come from the picture and from whatever the eraser saves. The sizing test compares the canvas layout params with the shown background and the cut-out. It needs a look to confirm it doesn't hard-code 40. The same check applies to the drag test, which moves erased_image by fixed offsets and may rely on the cut-out's size. I also need to confirm that getNextStartedActivity after save is non-null. If it is null, FeatherActivity would be built with a null intent and the failure would be misleading.

The tests should still pin down what they did before: the background fits the canvas and the cut-out, button taps set pictures and show ads on every other tap from the third onward, a confirmed colour fills the canvas while cancel leaves it unchanged, and one-finger and two-finger gestures move, turn and scale the cut-out. On top of that, they now implicitly check that eraser save leads to FeatherActivity and then to AddBackgroundActivity.